The click handlers wired up in MyBookTabFragment have opaque names like MyBookTabClickListener2, MyBookTabFirstClickListener and MyBookTabSecondClickListener. These names say nothing about which button they serve or what they do, so readers have to open each class to find out. Give them names that describe their purpose.

In onCreateView-style setup, the fragment attaches MyBookTabClickListener2 to the catalogue button, MyBookTabFirstClickListener to the query button, and MyBookTabSecondClickListener to the "wo" button. Reading the classes, the catalogue handler selects tab 0 (the shelf). The query button opens search. The "me" button opens settings. Only the settings class has a doc comment that names its button. The other two comments are vague: one says "always selects tab 0", the other says it "passes the fragment's current activity on". I rename the three classes to MyBookTabShelfClickListener, MyBookTabSearchClickListener and MyBookTabSettingsClickListener, and reword the two vague comments to match.

This is a pure rename. The constructors still take the fragment, and behaviour stays the same. Moving the handlers into lambdas or inner classes would be a larger restructuring than this task needs. I still need to search the project for any other references to the old class names. No new test is needed beyond confirming that the build compiles and each button keeps its action.